GhaSddtController still depends on in-house helper types for logging and future callbacks. They duplicate what Flogger and Guava's concurrency utilities already give us. The rest of the codebase is moving to those standard libraries: MediaSurfacer, MdnsServerSocket and BasicMetrics are being migrated in the same sweep. As long as this controller keeps using the old wrappers, they cannot be retired, and readers have to know two parallel APIs for the same job. Move this controller onto the standard logger and future-callback APIs. Keep its behaviour unchanged, including which failures are logged, at what severity, and how the SDDT flow resolves afterward.

Right now GhaSddtController declares its static logger as a Logger2 created through Logger2.forInjectedClassName, using the controller's slash-separated class path. When the socket server starts, it submits a MultiTaskCallable to the server's executor, stores the result in readFuture, and attaches a FailureCallback and a SwitchCallback through FutureUtils.addCallback. Every JSONException caught in sendMessageBasedOnStatus goes through SpecialEffectsUtils.logError with logger.atSevere(), a message, the class path, the method name, a line character, the source file name and the exception. The shutdown path's catch block logs the same way, except it uses SocketServer.logger and the SddtServerSocket metadata.

The reason for the change is consistency, not a defect. Logger2 and FutureUtils are local wrappers over functionality that GoogleLogger and Guava's Futures provide directly. The sibling classes in this sweep are switching to GoogleLogger.forInjectedClassName, Futures.addCallback and MoreExecutors, and the shared log helper is being renamed to logWithCause. This file has to follow, or it will reference names that no longer match the rest of the code.

The logger declaration becomes a GoogleLogger built with forInjectedClassName and the same class-path string. The callback registration becomes Futures.addCallback, keeping the same three arguments: the read future, the FailureCallback and the SwitchCallback. Each SpecialEffectsUtils.logError call becomes logWithCause with identical arguments. That keeps the messages, the method name, the line characters such as '\u0144', '\u0175', '\u0186' and 'j', and the file names exactly as they are. I am not restructuring the calls into fluent Flogger chains like withCause().log(). Keeping the helper means the call-site metadata stays stable, and the diff matches how MdnsServerSocket handles the same migration. The control flow after each catch stays the same: the first two sendMessageBasedOnStatus handlers call onSddtResolved(false), and the PAI application-transfer handler calls onSddtResolved(true).

Some things need checking before I rely on the swap. The third argument to Futures.addCallback is an executor. SwitchCallback(socketServer, 3, null) has to actually be an Executor, not just something FutureUtils happened to accept, and I still need to confirm that. FailureCallback also has to implement Guava's FutureCallback, and socketServer.readFuture has to be typed as a Guava ListenableFuture. If SocketServer's executor still hands back the old future type, this file won't compile, so SocketServer probably needs the same migration. The shutdown path also passes SocketServer.logger.atSevere() into logWithCause, so that field's type must match whatever logWithCause now expects. That points again to SocketServer moving to GoogleLogger in the same sweep.

FailureCallback, SwitchCallback and SpecialEffectsUtils stay in the same package. Only the imports for Logger2 and FutureUtils go away, replaced by GoogleLogger and Futures. I should search for any other use of GhaSddtController.logger outside this file that relied on Logger2-specific methods. The field is package-visible, so such uses could exist.

For tests, the behaviour worth pinning down is this. A JSONException in each branch of sendMessageBasedOnStatus should still produce a severe log with the cause attached, and should still resolve the SDDT flow with the same boolean as before. Starting the socket server should still register the read-future callback, so that a failed read reaches FailureCallback. A throwing close during shutdown should still be logged, should not propagate, and should still leave serverSocket null. A compile-level check across the package will catch any remaining Logger2 or FutureUtils references.